AppContext has accumulated many alias accessors that each do nothing but forward to one real method. There are two static aliases for the context getter, six for the ChatAppManager getter, and two that return the instance itself. There are six instance aliases for the local user, three for the friends list provider and one for the big-file upload manager. Callers use them inconsistently, so finding every access path to the same object is hard and the API surface is confusing. I want one canonical accessor per concept on AppContext, with all callers across the project using it.

AppContext currently exposes one real accessor per concept and a cluster of pass-throughs around each. The static getAppContext and get both return getContext. getManager, getManagers, getAppManager, getServices, getCoreFacade and getChatManager all return getChatAppManager, which is null-safe on instance. getmImClientInterface and getUserSession return getInstance. On the instance side, getLocalUser, getLoginUser, getCurrentUser, getUserInfo, getLoginEntity and getSession all return getLocalUserInfo. getRosterProvider, getFriendsProvider and getFriendsMeta return getFriendsListProvider. getUploadHelper returns getBigFileUploadManager. None of these aliases adds behaviour. They only multiply names, and code spread across adapters, activities and helpers picks among them at random.

I plan to delete the aliases and keep the canonical methods rather than mark the aliases deprecated. A deprecated alias keeps the surface just as wide and leaves the inconsistency in place. Because every alias forwards without any extra logic, replacing one at a call site cannot change behaviour. The null semantics carry over too. For example, AppContext.getServices().getDataStore() becomes getChatAppManager().getDataStore(), which fails the same way when the instance is missing. getUserSession().getLocalUser() becomes getInstance().getLocalUserInfo(). Call sites that wrap these calls in try/catch keep that wrapping unchanged. The canonical names I keep are the ones already backed by a real implementation or by an explicit chatAppManager null check. That is why getChatAppManager wins over getAppManager and getLocalUserInfo wins over getSession.

The bulk of the work is updating callers, and I expect them to be widespread. They probably include TopListAdapter, SendShortVideoHelper, VideoActivityNew, EmojiPageFragment, TempChatMessageSender, CommonWebActivity2, UserInfoPanel and more. I will search for every removed name, including the short one, get(). A plain text search for get() on AppContext will be noisy, so I'll rely on the compiler to catch what the search misses. Anything reached through reflection, or referenced by name in config, still needs a look, because the compiler will not flag it. The same goes for any subclass or interface implementation that overrides one of these names.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, a smoke run of the touched paths would confirm that each call resolves to the same object as before. Useful paths are avatar loading in the list adapter, short-video thumbnail upload, temp-chat sending to someone already a friend, and video-call exit. It is also worth confirming that AppContext.getContext() and getChatAppManager() behave the same before initialization as the removed aliases did. Both sides are straight forwards, so they should.